The sharing click handler passes bare integers (4 and 8) to setVisibility and updateVisibility, and only a comment says what they mean. Readers must look up Android's values to follow the logic. Visibility should be expressed with readable framework names and no behaviour change.

Right now onClick in VastSharingClickListener only acts while controller.Z is false. It then hides S() and the optional ViewComponent N using 4, calls X(), and sets V() to 8. A comment explains that 4 means INVISIBLE and 8 means GONE. The literals are correct, but they are opaque, and the comment can drift from the code. I'm replacing them with View.INVISIBLE and View.GONE. View is already referenced through View.OnClickListener, so no new import is needed.

The values are identical, so behaviour doesn't change. The null check on N, the Z guard, and the URL handling and tracking below all stay as they are. The same cleanup belongs in the related controller actions: MraidCustomCloseAction, where a byte becomes an int using View.GONE/VISIBLE, and MraidOrientationAction, using the ActivityInfo orientation constants. A test should check that after a click S and N are INVISIBLE and V is GONE, and that nothing changes when Z is set.